The audio processors use helper names that say nothing about what the helpers do. The growable buffer of interleaved float frames is called a "bit writer" and is built with an unexplained mode byte. The output collector is a "sink" that is "drained". Each processor has its own kind of output callback, and the streaming entry point is called "write". This makes the onset detector hard to read and new processors hard to write. I want all processors to share one clearly named set of helpers, one callback type and one entry point, with exactly the same audio output.

Today OnsetDetector keeps its input in a BitWriter constructed with the channel count and a byte of 2. It reads `start`, `length` and `indexOf` on it and calls `append` on it. Output goes to an AudioSink whose callback is a SinkCallback carrying tag 19. The streaming entry is an override of `write(float[], int)`, and flush ends with `drain()`. Block overlap and the accumulator shift go through `ArrayOps.copyRange`. Nothing here writes bits. The buffer is a sliding window of frames that trimBuffer discards from once more than 16384 frames pile up before the cutoff. The "sink" collects frames and pushes them downstream through a callback.

The fix is a shared vocabulary across processors. FrameBuffer holds frames and takes only the channel count. FrameCollector gathers output with `addFrame`, `add` and `flush`. SampleSource becomes the single callback type, still tagged by a byte, so OnsetDetector keeps 19. `process` becomes the streaming entry and `copyInto` the range copy. SpectralProcessor already passes a SampleSource to its sink, so standardising on that type costs least. I could keep the old classes as thin aliases, but then every processor would show two names for one thing. The new resampler, which is written against FrameBuffer and FrameCollector from the start, would sit beside code using the old terms. A straight rename is clearer.

The dropped mode byte needs a check. I have to confirm that FrameBuffer without it behaves like BitWriter in mode 2: same frame-indexed `start` and `length`, same `indexOf` mapping and the same trimming. Otherwise hasEnoughInput and trimBuffer would make different decisions. Tag 19 must still send SampleSource to OnsetDetector's pull path, as SinkCallback did. I also need to confirm that `copyInto` has the same argument order as `copyRange`. The accumulator shift copies within one array, from offset `channels * halfWindow` to the front. A forward copy is correct there, but an implementation that copied backwards would corrupt it. The mono path copies straight into `mixedOverlap` from `indexOf(windowStart)`, so the end bound must stay exclusive.

The rename reaches well past this file. AudioProcessor's abstract method and every override of `write` must become `process`. That includes SpectralProcessor and PitchAnalyzer. Every caller that feeds a chain, and every `drain()` call, needs updating. PitchAnalyzer's OutputCallback and `Track` change as well. Call sites for `MathUtils.coerceIn`, `Support.clampSample` and the `kf.P` fill helper are updated to the new helper names too. I will search the project for the old names rather than trust that the compiler catches them all, because reflective or string-tagged dispatch through the byte tags would not fail to compile.

A test should feed a fixed multichannel signal through OnsetDetector in several chunk sizes and check that the output is identical sample for sample with the current output. It should check that output stops at `maxOutputs` after flush, and that a mono stream goes through the direct-copy branch unchanged. A similar before-and-after comparison for SpectralProcessor and PitchAnalyzer would show that the shared callback and collector still route each processor's output correctly.